When the script marketplace dropdown is submitted with the "sel_script_mkt_id" parameter empty or missing, doSelect crashes with a NumberFormatException. In that case the selection should be ignored and the current marketplace left as it is, so the request does not fail.

Right now doSelect reads "sel_script_mkt_id" through StringUtils.checkString with an empty-string default and passes the result straight to Integer.parseInt. If the parameter is absent or blank, checkString hands back "" and parseInt throws NumberFormatException. That unchecked exception escapes a method whose signature only declares AustinException, so probably it reaches the request handler as an error. The comment above it even states this behavior. I want an empty value to mean "no selection" and leave the marketplace alone.

I keep the checkString result in a local and call setMarketplaceId only when its length is greater than zero. I'd rather not catch NumberFormatException here, because that would quietly swallow garbage input too. Non-numeric, non-empty input still throws as before, and I'm leaving that alone. The comment gets updated to match. A test should cover a missing parameter, an empty one, and a valid integer: the first two must not call setMarketplaceId and must not throw, and the last must call setMarketplaceId with that integer.